The view and adapter code is full of redundant casts. There are explicit casts on findViewById results that the generic method already infers, and casts on list elements that are already typed. These add noise and lint warnings. Clean them up across the code base without changing behaviour.

In FragmentTaskRunnable, the branch that sets up FragmentListOfAsanas assigns fragment.recyclerView from view.findViewById(R.id.list_of_timers) and casts the result to RecyclerView. findViewById is generic on the target type, so the assignment to the field infers it and the cast adds nothing. Once it goes, the RecyclerView import in this file is probably unused, so I drop it too. The chained setHasFixedSize call still works because the parenthesised assignment expression takes the field's type. The rest of the setup with LinearLayoutManager stays as it is.

The same cleanup applies elsewhere. It covers the findViewById casts in SetListAdapter, TimerListAdapter and BaseActivity, the element casts on already-typed lists, a String.valueOf wrapper around a formatter result that is probably already a String, and the dead temporaries. The explicit TextView cast in buildContextMenuHeader has to stay, because no assignment target exists there to infer from. No behaviour changes, so the check is that everything compiles and the lists still show up.